In the front-camera setup of MessageVideoActivity, the screen dimensions sit in locals named `t` and `w`. That makes the aspect-ratio calculation hard to read and easy to get backwards. The locals should be renamed so the code plainly states height over width, with behaviour unchanged.

When the front camera opens, the code reads the screen rect from DensityUtils.getScreenRect and stores rect.height() in a float called `t` and rect.width() in `w`. It then divides them to get targetRatio, which goes to the preview-size chooser along with 1000. The comment right above already says height over width, with an example of about 2.17. But `t` doesn't suggest height, so a reader has to check the assignments to confirm the ratio isn't inverted.

I'm renaming the two locals to `height` and `width` and keeping the division and the comment as they are. The result is the same float. This is a pure readability change, so nothing else needs to change, and the locals are scoped to this block. There is no new behaviour to test. A check that the chosen preview size is unchanged for a given screen rect would cover it.